When I ask the chat to play all songs from a movie that has none of its songs in my library, nothing starts playing until I act, even after the first song has downloaded. If I play something else while the downloads run, later downloads overwrite my new queue. And when no songs are found at all, the chat wrongly says they are all already in my library. Playback should start as soon as the first song arrives, my own queue choices should survive, and the messages should be truthful.

Right now playMovieSongsSequence copies playbackQueue into a local list `q` before the download loop. After each download it adds the song to `q` and assigns `q` back to playbackQueue. Any queue the user sets while the downloads run is therefore replaced by that stale copy plus the new songs. When moviePlaylist is empty, nothing calls play, so the user sits in silence until they act. Also, the early exit on an empty notInLib reports "All … already in library" even when allFound is empty, which really means the search found nothing.

My plan is to drop the snapshot and append each download to whatever playbackQueue is at that moment. If no local movie song was playing, the first download becomes the whole queue and plays at index 0, with autoMinimize. A flag tracks whether playback has started. The empty case gets its own "Couldn't find" message. A test should cover a movie with no local songs. It should check that the first download is playing when the second starts, and that a queue the user switches to mid-download ends as their song followed by the later download.